A connection thread trusts the length fields a peer sends. A frame header with a negative length makes the receive loop fail in an unclear way. A huge length makes it take that much memory up front, even when no bytes follow. A message inside a frame can also claim more data than the frame holds. Bad lengths should end the connection cleanly, just as a lost connection does.

Right now the receive loop reads an int and allocates a byte array of exactly that size before any data arrives, then calls readFully. A negative value throws NegativeArraySizeException instead of an IOException. That probably skips the handling the loop's catch gives to lost connections, though I still need to check which exceptions that catch takes. A very large value reserves the whole buffer at once. In HandleFrame, the message branch passes In.readInt() straight to Message.SetLength and reads that many bytes.

For frames, I reject a negative length with an IOException. Then I use readNBytes(Length) so memory grows only as bytes actually arrive. If the peer stops early, the result is short, and I throw EOFException so it is treated like readFully running out of data. For messages, the frame is already fully in memory, so In.available() gives an exact bound. I reject lengths that are negative or larger than that before SetLength runs. A test should connect a raw socket, write -1 as the frame length, and check that the unit drops the connection.